The adapters call `BitmapHelper.toRoundBitmap` with a string that `getuser` returns. The name hides that the input is base64-encoded image data and that the output is a circular avatar. The helper is being renamed and reorganised across the project. This adapter has to use the clearer name so that it still compiles and member and creator avatars keep showing as before.

Right now TodayAdapter imports `BitmapHelper` and calls `toRoundBitmap(getuser(...), true)` in two places. One is the loop that builds member icons for an event, where only a few icons appear and the rest are summed up as " +n". The other is the note creator's `user_icon`. In both places a null bitmap means falling back to member data, which the `getuser` call sets as a side effect. The helper is moving to `ImageUtils.toCircleBitmapFromBase64`, and the sibling adapters (TodaySubAdapter, LargeTodayAdapter, TodaySubAdapterNew, and TripDetailsDailog's import) are switching at the same time. This file has to follow, or the build breaks once `BitmapHelper` is gone.

I'll swap the import and both call sites one for one, with the same arguments, including the `true` flag. The call order stays the same, so `getuser` still runs first and its side effect is still in place before the null check. I'm not going to add a compatibility alias on the old name. That would keep the unclear name alive. The null-bitmap fallback and the hidden icon for non-members stay as they are. The other renames in this sweep, such as `Utils` to `ColorUtil`, don't touch this file as far as I can see, but I still need to check its imports. A good test checks that a valid base64 avatar renders as a circle and that a null or empty string still returns null, so the fallback path runs.